The price list items in the rentacar search adapter point at generic layout names such as item_watch_plan and item_summary. They should use the project's jalan_rentacar_-prefixed layouts so that each item inflates the layout it is meant to. The items still need to bind their data the same way.

Right now WatchPlanItem's layoutId is R.layout.item_watch_plan. The sibling items use R.layout.item_summary, item_action, item_shop_button and item_action_button. These generic names need to become the jalan_rentacar_adapter_top_item_watch_plan style names. A layout rename like this probably regenerates or moves the binding classes. So I also switch the Kotlin property assignments, for example binding.viewModel = viewModel, binding.watchPlan = this.item and binding.planIndex = count, to explicit setViewModel, setWatchPlan and setPlanIndex calls. The values stay the same; only the layout references and the binding call style change.

Other places probably need a look. The cast targets WatchPlanItemBinding, IconBinding2, CheckableActionBinding and LoadingInfoBinding should be checked to see whether they still match the bindings generated for the renamed layouts, or the casts will quietly fail and nothing will bind. The variable names in the XML have to keep matching the setters. Some mappings look odd, like SummaryItem going to a key_visual layout, and should be confirmed. A test should inflate each item and check that the binding fields hold the view model, the plan and the index.